The file-sharing screen has six category tabs: Apps, Images, Videos, Audios, Documents and Contacts. Its code is harder to read than it should be. The contacts fragment field has a name that reads as a plural of "contact". The two helpers that colour the tab cards and their labels take six parameters named only by number, so a reader must count positions to know which tab gets which colour. Names should say which tab each value belongs to. Behaviour must not change: the same card and label are highlighted on each page as today.

Today the activity keeps one fragment per tab. Five of the fields have clear names, such as videosFragment and filesFragment. The sixth is contactFragments, which is singular where the others are plural and plural where the others are singular. It is created once in setup and passed to swipeViewPagerAdapter.addFragment with the title "Contacts". It is private, so renaming it to contactsFragment only touches this class.

The larger problem is updateCardViewColor and updateTextColor. Each takes color1 through color6 and writes them to cvApps, cvIamges, cvVideo, cvAudio, cvDocuments and cvContacts, or to the matching tv labels. The KDoc already explains the order: arguments follow page order, so on page 3 the fourth argument gets colorList[3]. A reader still has to match a number to a tab in their head. Naming the parameters appsColor, imagesColor, videosColor, audiosColor, documentsColor and contactsColor makes the signature carry that order. The initial call in setup then reads as the Apps card getting colorList[0] and every other card getting white.

I considered other approaches the code suggests. One is to pass a single selected index and let the helper pick colorList[index] and white. That would change every call site and the behaviour contract, which is more than a naming fix should do. Another is to rename the binding ids, since cvIamges is misspelled. Those names probably come from the layout resource, so fixing them means editing XML and every reference to it. I am leaving them alone. The ShowHistoryActivity has helpers with the same shape. Its parameters get names for its own cards (musicsColor, docsColor, vcardColor), and I am not forcing the two screens onto one vocabulary.

One edge case matters. Both helpers are public, and Kotlin lets callers use named arguments. Any caller that writes color1 = ... will stop compiling after the rename. I need to search the project, including fragments that might call back into this activity, and check that every call is positional. Positional calls keep working unchanged because the parameter order stays Apps, Images, Videos, Audios, Documents, Contacts. I must keep that order exactly, or a positional call would silently colour the wrong card.

Several other renames go with this one: extension-set names in the history screen, a view model method that becomes updateSelectedFilesNumber, a local variable in the data loader, the splash dialog helper, and the settings click spans. None of them touch this file's logic. Where they rename something public, the same caller search applies, and each should still compile cleanly.

Behaviour should not move, so a test should pin down visible output, not names. For each page index, the card at that index should have colorList[index] as its background and every other card should be white. The label at that index should be white and every other label black. At startup the Apps card and label should be highlighted. If such a check passes both before and after the rename, the change is what it claims to be. A clean compile is the main check that no named-argument caller was missed.